In the stock purchase record screen, "this week" (本周) filtering misbehaves on Sundays in locales whose week starts on Sunday: it yields the next Monday, so the range starts in the future. Scrolling to the bottom can also fire repeated next-page requests. Both should work reliably.

The "this week" case sets `Calendar.DAY_OF_WEEK` to 2 and trusts that this lands on the current week's Monday. It does not. `Calendar` resolves that field within the locale's week, and with a Sunday-first week, Sunday is the first day. So on a Sunday the start moves forward to the following Monday. I step back instead, by `(DAY_OF_WEEK + 5) % 7` days. That is 0 on Monday, 5 on Saturday and 6 on Sunday, so the result never depends on `getFirstDayOfWeek`. I could force `setFirstDayOfWeek(MONDAY)` instead, but the subtraction is explicit and reads the same in each place. The same fix goes into the account record screen and into the week helper in `DateUtil`, where the end of the week becomes Monday plus 6 days. The midnight setting happens elsewhere, probably before this call, and I leave it alone. A test should pin Sunday, Monday and Saturday under a US locale.

For paging, the scroll listener calls the next-page request every time `scrollY` is at the bottom while `isScroll` is true and `pagemark` is at least 10. Each extra scroll event there sends a duplicate request. I clear `isScroll` as soon as the bottom is reached, in both this activity and `StockRecordFragment`. I still need to check that the response path sets it back to true.